Across the app, the shared cache and paging helpers are imported from many different package paths. `DataCache`, `CacheManager` and `LoadMoreCallback` each appear under several packages, which makes them hard to find and easy to get wrong. Every file should import each helper from one agreed location, so builds stay consistent and future moves are simpler.

This file pulls `DataCache` from `app.base.util.cache`, `LoadMoreCallback` from `app.forum.core.widget.preload`, and `CacheManager` from `app.support.util.storage`. Its sibling fragments and helpers use yet other paths, such as `common.base.data.cache`, `lib.core.util.prefs` and `app.prefs`. The code using these classes does not need to change. Only the import paths disagree. I am settling on `lib.base.util.cache.DataCache`, `lib.forum.app.widget.preload.LoadMoreCallback` and `app.util2.cache.CacheManager`. Several files already use the `lib.*` paths, so these are the least disruptive choice. Adding aliases or re-exports under the old names would keep the scatter alive, so I won't.

The same import fix has to go into every Java and Kotlin file that references these classes, including ones that only use `CacheManager`, like `UmidHelper` and `HostManager`. A few of those files also import `ScreenUtils` or `UserManager` from paths that need the same fix. Any class or package signatures that differ between the old and new locations still need a check. The real test is that the whole project compiles with no stale imports. A search for the old package names should then return nothing.